Characters with codes at or above 0x8000 are not found when looking up glyphs in the Unicode (encoding 0) path. Also, extended ISO characters 128–255 can show up as a real glyph before any charmap has been mapped in. Both cases should resolve to "missing" or to the correct glyph.

In getGlyphIndex, the encoding-0 branch passes the short code straight into binarySearch over charCodes. A short above 0x7fff is negative, so searching for a code in the upper half of the BMP compares a negative value against the table and fails. I mask with 0xffff so the search always gets the unsigned value. Widening the parameter type would ripple into every caller, so the mask is the narrower fix. A test should look up a character above 0x7fff that exists in the font and confirm it maps to its proper glyph.

In the setup loop that fills charIndex, only entries 0 to 127 are assigned from charCodes. Entries 128 to 255 keep whatever value they already held until refreshISOOffsets or a charmap fills them. I set those entries to numChars as a "missing" marker. I still need to check that the consumers of charIndex treat numChars as not found, as binarySearch's miss result probably does. A test should render an extended ISO character before any charmap is loaded and expect it to be reported as missing.